After a home-page load that the server refuses with a non-zero status, tapping a live item still opens a room. The refused data should never be clickable. Only a successful load should supply what a click looks up by position, so users aren't sent into rooms from an invalid response.

In onSuccess of HomePreesnter, the Gson result is written straight into the entity field before the status is checked. clickLive looks items up by position in that field. When the server refuses a request, for example because the token has expired, the message is shown, but entity now holds the failed response. A later clickLive acts on it instead of on the last good data or on nothing. I could make clickLive check entity's status. It is simpler to parse into a local result and assign the field only when the status is 0. The error branch then shows result.getMsg(), and a refusal leaves the field exactly as it was.

A test should create a fresh presenter with an expired token, call getData, and wait for the toast. It should drain any activities already started, call clickLive(0), and assert that no activity starts. That assertion probably depends on clickLive already handling a null entity, which I still need to check.